On a doctor's details page, the Prescriptions and Reports tabs list the member's records for that doctor, but none of them can be selected. Long-pressing a record does nothing. So from this page you cannot share, download, export as PDF or delete several records at once, though the member's page allows all of this. A user looking at one doctor's records has to go back to the member's page and find them again there. The doctor's page should offer the same long-press selection and bulk actions on the records of the current tab, with selection cleared when switching tabs.

Today DoctorDetailsScreen passes each list a single remembered empty set called noSelection and a toggle callback that does nothing. Both PrescriptionList and ReportList therefore never see a selection. The top bar is always a plain TopAppBar with the doctor's name and a back arrow, and the FAB always shows. The member's page already has the whole selection flow: MemberDetailsTopBar in its selection mode, the export options dialog and the bulk-delete confirmation. I want to reuse those pieces instead of writing a second selection bar.

I'll keep two remembered sets, selectedPrescriptionIds and selectedReportIds, and wire them into the lists through SelectionToggleLambda, with kind 0 for prescriptions and 1 for reports. Selection mode depends on the visible page. It is on when page 0 has prescriptions selected or page 1 has reports selected. A LaunchedEffect keyed on pagerState.currentPage clears both sets, so a selection never carries over to the other tab. In selection mode the top bar becomes MemberDetailsTopBar and the FAB is hidden.

MemberDetailsTopBar and the share, export and delete actions take State objects, not plain values. So I'll keep the prescriptionsState and reportsState returned by collectAsState, and then delegate the local prescriptions and reports from them. The filtering code can then stay as it is.

The main catch is that the helpers encode the member page's layout. The bar's share button hardcodes ShareDownloadAction kind 3. DeleteSelectedConfirmButton hardcodes ViewModelActionCallback kind 1, which assumes page 1 holds prescriptions. On the doctor's page, page 0 holds prescriptions, so these kinds would act on the wrong set. Rather than copy the bar, I'll add a shareKind parameter to MemberDetailsTopBar, defaulting to 3, and pass 1 from here. I'll also add a kind parameter to DeleteSelectedConfirmButton, defaulting to 1, and pass 0 here. The defaults keep the member's page working as before. In the export dialog I'll use ShareDownloadAction 0 for download and ExportPdfAction 0 for the PDF. The dialogs get their own showExportDialog and showDeleteDialog flags, and HideDialogAction dismisses them. The existing single-item delete dialog driven by itemToDelete stays in place.

One thing I'm unsure about is the exact mapping each numeric kind applies to pages and lists. It probably matches the doctor's page ordering, but the action classes still need a look to confirm it. I also need to check that the records tied to a doctor are filtered the same way the lists show them. The selected IDs come from the doctor-filtered lists, but the actions look them up in the full prescriptions and reports states, which should be fine because IDs are unique.

For tests, a Robolectric case should seed a doctor with records and open the doctor's page. It should long-press a record and check that the selection bar's count appears. It should then check that Share starts a chooser with ACTION_SEND_MULTIPLE, the provider authority, the read-URI grant flag and the expected file names. Download through the options dialog should also work. Factoring the chooser checks into a shared helper lets the existing member-page share test and the new doctor-page test assert the same things. Clearing FileProvider's static root cache helps, since that cache outlives each test's data folder. Switching tabs should drop the selection, and bulk delete should remove only the selected records of the current tab.